When the update dialog tries to hand the downloaded APK to the system installer and that fails, the failure is silently swallowed and nothing happens. The failure should instead surface to whoever triggered the install, so it is not hidden.

Right now, once the uri is non-null, the method builds an ACTION_VIEW intent with the package-archive MIME type and the NEW_TASK and GRANT_READ_URI_PERMISSION flags. It wraps startActivity in a catch of RuntimeException that does nothing. That blanket catch hides every failure: a missing installer, a uri that cannot be shared, and any unrelated runtime bug. The user taps install and gets no feedback, and nothing tells us why. The null-uri early return is a deliberate no-op and I am keeping it.

I am dropping the try/catch and calling startActivity directly on the same intent, with the same flags and type. I am not narrowing the catch to ActivityNotFoundException and logging it, because a log still leaves the user with nothing. Letting the exception propagate puts the decision with the caller. Callers of this method probably need a look to confirm how they react once it throws. A test should check that a resolvable intent still launches with both flags and the APK MIME type, and that an unresolvable one now throws instead of returning quietly.